The doc comment and parameter names of `SheetImporter.indexOfMatch` misdescribe what it does. They talk about "keys" and a "row" of cells, but the method scans a list of headers for one containing any keyword. Names and docs should match the real behaviour without changing it.

`indexOfMatch` walks its first list, casts each entry to a String, and asks whether it contains, ignoring case, any string from the second list. It returns the position in the first list. The first list is really the sheet's headers and the second the keywords to look for. The current comment speaks of keys matching "some cell" and of an "empty row", which reads backwards. It is probably the reason callers are hard to follow. I am renaming the parameters to `headers` and `keywords` and rewriting the comment: return the index of the first header containing a keyword, earlier headers win, and -1 when nothing matches or there are no keywords.

The `instanceof Collection` guard is redundant because the argument is already a `List`, so a plain `isEmpty` check keeps the same behaviour. Since the arguments are positional, call sites still need a look to confirm they pass headers first.

In the same spirit, `MovementOptionsTask`'s fields `editAction`/`deleteAction` hold an account and a movement, so they become `account`/`movement`. Its comment should say that the holder keeps the account's detail dialog.

A test should pin down case-insensitive substring matching, first-header-wins ordering, and -1 for empty keywords.